FullRangeDownloadTask and its sibling download tasks build their requests through an HTTP client whose classes and methods have unclear, single-letter names. This makes the download path hard to read and maintain, and it no longer matches the player code, which now works with the standard OkHttp types. The downloads should use the standard OkHttp client API directly, with the same request and response behaviour as today.

Right now the task creates an `f0_2` client and an `h0_2.a_2` builder seeded with `r(url)`. It adds each header through `a(key, value)`, rewriting any Range header to "bytes=0-111111111111". It then builds with `b()`, gets a call from `client.b(...)`, runs it with `k()`, and reads `contentLength()` and `byteStream()` from `response.a()`. Each of these has a direct OkHttp equivalent: `OkHttpClient`, `Request.Builder().url`, `addHeader`, `build`, `newCall`, `execute` and `body()`. I map them one to one rather than redesigning anything. I pick `addHeader` over `header` because it appends the header, which is probably what `a` did. That way duplicate headers keep behaving the same way.

The Range rewrite stays as it is, and so does the directory and stream handling that follows. The result of `newCall` still goes into the `call` field, so cancelling a download keeps working. ProgressLogDownloadTask and RangeDownloadTask need the same swap, and the player manager and ExoVideoPlayer already move to OkHttp types. A test should check three things. First, headers are forwarded and a Range header is replaced with the full range. Second, the total size comes from the body's content length. Third, cancelling through the stored call aborts an in-flight download.